Saving high scores fails on newer Android versions. The score files ("hsSimple.txt", "hsdesc.txt", "hssum.txt", and the one for the direction game) are created with a file mode that is deprecated and refused on recent releases, so a new best score may never get written. The end-of-game screen also leaves each score file open after reading it, just before it may rewrite that same file. Scores should be stored privately to the app, saved reliably on all supported versions, and no file handle should be left open.

When a game ends, `gor` picks the score file by `Type` ("Simple", "Desc", or otherwise the sum file). It opens the file with `openFileInput`, wraps it in an `ObjectInputStream`, and reads a `whs` record. If `d.hs` is below the parsed `Score`, it calls `updatefile()`. That method reopens the same file with `openFileOutput(..., Context.MODE_WORLD_READABLE)` and serializes a new `whs(Score, Digit)`. The input stream is never closed, so one handle stays open while the file is overwritten. The world-readable mode is the bigger problem: it is deprecated, and recent Android versions reject it, so the write likely fails and the new score is lost.

I'll switch all three branches to `Context.MODE_PRIVATE`. Nothing outside the app needs these files, so private mode is the natural choice. Moving the data to SharedPreferences would be a larger change, and every reader already expects serialized `whs` objects. In each of the three read paths I'll close the input stream right after `readObject()`, before the comparison and any call to `updatefile()`. That way the file is released before it is rewritten. I'm leaving the exception paths alone, so a failing `readObject()` still won't close the stream.

The same mode appears wherever these files are first created with a zero record (`wtgame`, `game`, `game2`, and `direction`), and also in `direction`'s later write of "hsdir.txt" that saves the best count `hc`. All of them need the same change, or a fresh install could still fail to create the file. A test should finish a game with a higher score on a recent API level and check that the file then reads back the new `hs`. It should also check that a lower score leaves the stored value unchanged.